The migrator can no longer build against the newer version of the JDBC helper library we are moving to. Its type and context id lookups call a single-integer query method the library no longer provides. These three lookups need to work on the upgraded library and still behave the same: one matching row gives the id, and no rows or several rows stop the migration with an error.

Three lookups in Migrator fetch one integer from the target database through _jdbcTarget.queryForInt(sql): the value text attribute type id, the item attribute attribute context id, and a general type id. In noExecute mode each one uses 0 instead. The result goes into an Integer typeId, and a null check logs an error. queryForInt is gone from the library version we are moving to, probably a JdbcTemplate-style API. The replacement is queryForObject(sql, Integer.class). Like the old call, it demands exactly one row and throws when it gets none or several. So the comments stay true once the method name in them is updated. I am not reaching for queryForList or a custom row mapper. That would loosen the single-row guarantee the comments describe and that the migration relies on to stop early.

One difference matters. queryForObject returns a boxed Integer. A NULL column value probably comes back as null, not 0, so the existing typeId == null branch can now actually fire. A test should cover four cases: one row gives the id, no rows and several rows throw, and a NULL value reaches the error-logging branch. Any other callers of queryForInt, and the build dependency itself, still need a look.